The controls customization screen's activity class is hard to read and maintain. Its composable bodies and callbacks carry unclear generated-looking names with numbered suffixes. A layer of public pass-through methods does nothing but call private bodies, sometimes with the arguments reordered. Parameter names are cluttered with dollar-sign prefixes and delegate suffixes.

I want the class to read like hand-written code. Each piece of behaviour should have one plainly named entry point, and forwarding should stay only where it is genuinely needed. Runtime behaviour must not change. The cover customization screen gets the same cleanup so the two stay parallel.

Today the class opens with five public static methods that exist only to forward. `themedContent$lambda$0` calls `themedContent$lambda$3` with the same arguments. `composeScreen$lambda$1` calls `composeScreen$lambda$2` but swaps the order so the activity comes before the prefs. `finishScreen`, `refreshOnResume` and `observeSettings` forward to private methods whose names are long chains of `$lambda$` suffixes. Below those sit the actual bodies: the themed root that reads the theme mode and remembers three pieces of state, the screen body that remembers a back callback, the finish callback, the DisposableEffect setup and the ON_RESUME handler. Every parameter is named like `$prefs`, `$this` or `$useCustomColors$delegate`. Those names obscure what is being passed, and the double hop makes the call graph twice as long as it needs to be.

The plan is to collapse each bridge into its body wherever the signatures already match. `finishScreen`, `refreshOnResume` and `observeSettings` have the same parameter lists as their private bodies. Those bodies become public under the existing bridge names. That matters because callers elsewhere, probably `ActivityAction` with tag 10, `ScreenNavigationLambda` with tag 1 and `SettingsLifecycleObserver`, already reach them by those names. I still need to confirm those three call sites, but keeping the names and signatures should leave them untouched. The themed root body also matches its bridge exactly, so it becomes the public `themedContent` directly.

The one exception is the screen body. Its bridge takes prefs first and the activity second, while the body takes the activity first. I could reorder the body's parameters and drop that bridge too. But the lambda classes pass (settings, activity), and I would rather not change the body's ordering and the callers at the same time in a rename-only pass. So I keep a single thin public `screenContent` forwarding to a private `screenContentBody`. I also rewrite the header comment so it describes that one bridge and its order difference instead of a family of them.

Inside the bodies I only rename: `$prefs` to `prefs`, `$this` to `activity`, the delegate locals to `useCustomColors`, `customPaletteIndex` and `usePitchBlack`, and `$this$DisposableEffect` to `scope`. The accessors lose their suffixes: `customColorPaletteIndex`, `setCustomPaletteIndex`, `isPitchBlackEnabled` and `setPitchBlackEnabled`. The composer logic stays exactly as it is. That covers the `shouldExecute` and `skipToGroupEnd` split, the `changedInstance` keys for the back callback and the effect block, the non-short-circuit `|`, the first-composition seeding from prefs, and the `LuneTheme` call with its constants 2001309396, 196608 and 2. The doc comments on unboxing and the `MutableIntStateImpl` cast stay with their methods.

Other code has to follow. `ThemedContentLambda` dispatches case 0 and case 1 to the two old bridge names, and its class comment names them. Both need the new names, and the `LyricsActivity` branch stays as it is. The cover activity has the identical structure, so it gets the same treatment, and `ThemedCoverContentLambda` is updated to call `themedContent` and `screenContent`. I should search for any remaining reference to the old `$lambda$` names before building.

Tests should pin down the behaviour that the renaming must not disturb. The lambda with (settings, activity) ordering in case 0 must reach the themed root, and case 1 must reach the screen content with the activity and prefs correctly swapped into the body. `refreshOnResume` must write all three states from prefs on ON_RESUME and leave them untouched for other events. `observeSettings` must register an observer, and disposing its result must remove it. `finishScreen` must call `finish` on the activity.